Every view holder class and both Firebase service classes (EngageFirebaseMessagingService and FirebaseIIDService) activate a managed peer for their own type on every construction, even when the instance is actually a subclass. The subclass constructor then activates its own type, so the subclass object gets two activations, the first with the wrong type. The base view holder class already gets this right. The other classes should do the same: activate their own type only when the object really is of that type, and leave subclass instances to the subclass. The tests should cover all of these classes.

Each of these constructors guards its TypeManager.Activate call with a comparison of the class literal against itself, for example SearchViewHolder.class == SearchViewHolder.class. That is always true, so the guard does nothing. When someone constructs a subclass, the parent's constructor still calls Activate with the parent's managed type name, signature string and arguments. The comments in several of these classes already say that activation is left to the most-derived constructor, and BaseViewHolder_1 apparently behaves that way. These classes break that rule.

The fix is to compare the runtime class instead, getClass () == X.class, which gives the behaviour those comments describe. It is the smallest possible edit. The signature strings and argument arrays stay as they are, so the view-taking holders still pass "Android.Views.View, Mono.Android" with { view }. I prefer an exact class comparison over isInstance or instanceof, because those are true for subclasses, which is the case to exclude. In the two Firebase services I'm also rewording the comment to say that a subclass activates its own type.

The existing test only checks BaseViewHolder_1 with an anonymous subclass. I'll widen it to build an anonymous subclass of every affected class: the no-argument holders, both services, and the view-taking holders given a Robolectric View. For each one, it asserts that TypeManager.peerOf returns null, and uses the superclass name as the failure message so a failure points at the offending class. The test imports the two services from ixvinor, and a wildcard import from telretia replaces the single BaseViewHolder_1 import.